The SharePoint job test finds the renamed list loosely: any list whose title starts with "Campaigns" and whose Id is not the existing one. That can match the wrong list. The test should assert that the copy lands in a list named exactly "Campaigns (1)", so collision-renaming is actually checked.

Right now the test reads the marketing site's lists through the REST endpoint and picks `renamed` with a filter: the Title starts with "Campaigns" and the Id differs from `other`. That holds for any list sharing the prefix, such as "Campaigns copy" or "Campaigns 2". So the test passes even when the job's naming on collision is wrong. It never checks the naming convention it is meant to verify.

I'll match the title exactly against "Campaigns (1)". That also makes the Id exclusion redundant, since the existing list keeps its original title. I'd rather do this than count lists or sort them, because it asserts the behaviour directly. If no list has that name, the orElseThrow still fails with the full JSON of the lists, which helps with diagnosis. The later checks stay as they are: `other` must not contain "Spring launch", and items with AttachmentFiles are read from `renamed`. Nothing else in the file needs changing.